The sign-up code request (texting a one-time code) handles the server's answer with the wrong types. It reads the answer as a login response and treats failures as a generic error, so it cannot show the development code or the resend wait. When the server refuses the request, for example with too many requests and a retry-after, the form should stay put, show the refusal message and wait the server's seconds. When the request succeeds, the form should show the dev code and start the resend countdown.

Right now ResourceLoadingLambda checks for Success, casts the value to LoginResponse and uses its message and code. It checks for ErrorResult and reads that type's code. The OTP endpoint answers with an OtpRequestResponse carrying devCode and resendAfterSeconds. Its refusals come back as FailureResult with retryAfterSeconds. So I switch the success branch to SuccessResult<*> and OtpRequestResponse. Then onComplete gets devCode, and the interval counter gets resendAfterSeconds. The failure branch, the cast and the failure field become FailureResult, and the counter reads retryAfterSeconds. A null retry-after still leaves the interval alone. The dataSource parameter becomes ContinuationHolder, because launchGuardedJob passes the target step, such as the code step, and the success path stores it in the step state.

The failure display goes through UiHelpers.handleFailure, which calls PhoneEntryScreens.handleAuthError. That way a refused code request shows the way a refused sign-in does, and I don't need a separate message path. handleAuthError's wait parameter has to accept rr3, so it calls i instead of set. launchGuardedJob should build this lambda instead of CodeRequestTask. The tests' expiry counter becomes resend. A test should check that a 429 with retryAfterSeconds 45 leaves the step on Form, shows the too-many-requests text, sets resend to 45 and leaves devCode null. The success test should expect devCode "123456" and resend 60.